The start-screen test reads single pixels through a hand-rolled getRGB buffer and mask, repeated for each check. That clutter hides what is being asserted. The title-colour and cursor-colour checks should read as plainly as the other tests that inspect screen pixels.

Today StartTest allocates a one-element int array and calls screen.getRGB with offset, scanlength, x, y and a 1×1 size. It then masks the result with 0xFFFFFF before comparing. This happens at (0,0) for the title colour 0x203060 and at (50,133) for the cursor, which may be either 0xE04040 or 0x802020. The boilerplate is easy to get wrong, and it duplicates what PlayTest already offers as a pixel(Image, x, y) helper that returns the masked RGB. I will probably confirm that the helper is accessible here and that it masks alpha the same way.

I call that helper rather than adding a private copy in this class, so pixel reading lives in one place. I read the cursor pixel once into a local variable, so the two-colour check does not repeat the call or the mask. The coordinates, expected colours and assertion messages stay the same. The test still pins down the title background and the cursor on item 0.